On the registration verification-code screen, the countdown timer keeps running after the user leaves the screen, and retrying code verification sends stale duplicate fields with each attempt. Leaving the screen should stop the countdown, and every verification attempt should send only the current account and code.

The activity holds a countTimer for the resend countdown, but nothing stops it when the activity is destroyed. Its ticks probably keep firing into a dead activity, touching views and keeping the activity in memory. I'll override onDestroy to cancel countTimer when it is non-null, since it may never have been started, and then call super.onDestroy().

In checkToNextStep, once the trimmed code length is 6, the code calls addBodyParameter for "account" and "vfcode" on the shared checkCodeParams. A second attempt, such as after a wrong code, piles more copies onto the same object. Rather than clear the body parameters, which I'm not sure RequestParams supports cleanly, I'll rebuild checkCodeParams from its own getUri() before adding fields. A test should confirm that repeated attempts send exactly one account and one vfcode, and that destroying the activity mid-countdown stops the ticks.